The conditional-format helper class is hard to read and maintain because its public methods use placeholder parameter names such as paramSheetModel, paramInt, paramInt1 through paramInt4 and paramFormatCondition1/2, and some locals have equally vague names. Reviewers cannot tell which integers are the top-left corner and which are the active cell, or which condition argument is actually used. Descriptive names are wanted throughout, with the doc comments matching them. This is a readability cleanup only: signatures, rule construction and generated formulas must behave exactly as before.

The class builds conditional-format rules from the current selection. Both apply and applyDefault scan the selected ranges for the smallest start row and column (i, j), read the active cell (k, l), build a condition by type, and pass it to the handler after resolveFormulas has rewritten its formula slots. resolveFormulas takes two FormatCondition arguments and four ints. For each slot, an anchor of 1 means the formula was entered at the active cell (the third and fourth ints). Otherwise it uses the first pair, and the result is made relative to that first pair. With names like paramInt1..paramInt4, the reader has to trace every branch to learn this, and the Javadoc has to talk about "paramInt3, paramInt4", which explains nothing.

I rename rather than restructure. In apply and applyDefault the parameters become handler, sheet and type, since type is what the switch dispatches on. In resolveFormulas the first condition is never read, so I call it unused. Removing it would change a public signature and every caller, which probably exists outside these methods, so that needs its own check and is out of scope here. The second becomes condition. The corner pair becomes pasteRow/pasteCol and the active pair activeRow/activeCol. I chose "paste" because the method likely also serves copy and paste of rules, where that pair is the destination. From apply and applyDefault it receives the selection's top-left corner. I keep the short locals i, j, k, l, m, n, because they are scoped tightly, and renaming them widens the change without much gain.

A few other locals carry no meaning either. arrayOfInt in the icon-set branch holds FormatConstants.ICON_SETS[0], so it becomes icons. object1 holds the resolved first formula, so it becomes formula1. In the formula-text builder, str1 is the single-cell relative address from ValueUtil.getRangeAddress that every generated formula refers to, so address is right. I leave str as it is there, since it is the operand text and the name is not misleading in context. The local named Field2, which shadows its own class name, is odd, but I leave it for now to keep this change focused on parameters.

Edge cases are about not changing semantics by accident. Each reference must map to the same argument. In particular, the resolveValue calls always pass pasteRow/pasteCol as the target and the chosen m/n or j/k as the origin. The plain else-branch must keep reusing formula 1's anchor (j, k). The order of setPriority, setLegacy and the slot updates stays as it is. The doc comments on resolveFormulas and apply should use the new names so they stay accurate.

Nothing outside this file should need to change. Java callers bind parameters by position, so renaming them is source- and binary-compatible. Reflection on parameter names is the only exception, and that would be unusual for code like this, but it is worth a quick search.

For tests, existing behaviour is the contract. One test should check that apply with type 1 yields a three-point scale whose middle value resolves from "50". Another should check that type 3 produces icon thresholds of 67, 33 and a null last value. A third should check that resolveFormulas picks the active cell for anchor-1 slots and the corner otherwise, for each subtype. Snapshot checks on the date and text formula strings would confirm that the address substitution is unchanged.